When several threads subscribe request Singles at the same moment, some requests can be lost and their Singles never answer. This affects both the price server client's execute and the ice-data communicator's send. Caches often fire requests this way, so each subscription must be queued and answered no matter which thread subscribes it. Tests should show that concurrent requests all come back answered.

Both DefaultClient.execute and DefaultIceDataCommunicator.send wrap a Single.create that calls requestsQueue.onNext with a QueuedRequest. Nothing is queued until subscription. The create block runs on whatever thread the scheduler gives it, so two subscriptions can call onNext on the same subject at once. An Rx subject is not meant to take concurrent onNext calls, so a request can probably be dropped or interleaved. Its emitter then never fires. I will wrap each onNext in synchronized(requestsQueue) so producers go one at a time, and update the doc comments to say so. The other option the code suggests is serializing the subject itself. A lock at the single producer site is smaller and keeps the subject's type as it is, but I still need to check that nothing else feeds onNext unguarded.

To pin the fix down, this shared testing file needs a helper. It starts a given number of threads per round, blocks them on a CountDownLatch, and releases them together, each subscribing what the send lambda returns into a CompletableFuture. Then it gets every future with a timeout and repeats for several rounds. A lost request surfaces as a timeout rather than a hang. PriceServerTest and IceDataServerTest use the helper and assert that every answer equals the one expected success.